Running external programs through this utility class sometimes hangs indefinitely. This happens when a child process writes a lot to standard error while we are still draining standard output. The process blocks on a full stderr pipe, and we never get to read that pipe. The same problem affects the command-scan path that reads stdout fully before it touches stderr. Separately, when the OS name matches none of the known Unix variants, no command output is collected at all. Wildcard-free pattern matching also ignores the case-sensitivity flag. All of these should behave correctly and predictably.

Today the Windows and Unix execution paths each create two `EgStreamReaderThread`s, one for stdout and one for stderr. Only the stdout thread is started up front. The code then loops waiting for `stdOut.done`, and only after that loop does it call `stdErr.start()`. If the child fills the stderr pipe buffer before it finishes writing stdout, the child blocks. Stdout never reaches EOF, `done` never flips, and we deadlock. The fix is to start the stderr reader immediately after the stdout reader, so both pipes drain at once. The later wait loop on `stdErr.done` can stay as it is. In the first path `stdErr.start()` currently sits behind a null check. I should keep in mind that moving it into the `stdOut != null` block means it runs unguarded there. Probably both readers are created together, but that still needs a look.

The scan method that calls `rt.exec(scanCmd)` has the same shape done synchronously. It reads stdout line by line to EOF, then opens and reads stderr. I considered reading stderr on the main thread first, but that just moves the deadlock to the other pipe. Instead I'll wrap the error stream, honouring `useUTF8` just as the stdout reader does, in an `EgStreamReaderThread`. I'll start it before reading stdout, `join()` it after stdout ends, and copy `getData()` into `errList` if it is non-null. That relies on the thread's `getData()` returning the collected lines as an `ArrayList`. I should confirm that, and that `run()` really terminates at EOF so `join()` returns. `join()` throws `InterruptedException`. The surrounding try presumably catches a broad enough exception type, but I need to check that it compiles.

In the OS dispatch, the final else-if chain for Unix flavours (ending with AIX) has no fallback. An unrecognised `osName` leaves `stdout` as whatever it was initialised to. The reader threads are then built on that value, which probably means null. Adding an else that also calls `executeProgramOnUnix(pgm, true)` gives the sensible default. Non-Windows systems are most likely Unix-like.

In the wildcard matcher, a pattern with no `*` always falls back to `equalsIgnoreCase`, even when `ignoreCase` is false. The wildcard branch below already respects the flag, so literal patterns should too. I'll use `equals` when case matters.

Tests should cover several cases. A child process that writes far more than a pipe buffer to stderr before stdout must complete and return both streams in each execution path. The scan method must populate `errList` with stderr content, including in UTF-8 mode. An unknown OS name must still produce output. `patt` "ABC" against "abc" must match with `ignoreCase` true and fail with it false.